Flipping a user's delete flag reports success even when no user with the given id exists, because the method always returns true. In the work-order detail map, a missing work-order total also shows up as the text "null" rather than the empty-value default. Callers should get an honest result and a clean blank value.

In the delete-flag method I build a fresh User, set its id and isDelete, and then check user != null. That check can never fail, so the method calls userMapper.update and sets flag to true whatever happened. The fix is to derive the result from the mapper: flag becomes update(user) > 0, so it is true only when a row with that id was actually updated. I'm assuming update returns an affected-row count, as MyBatis mappers usually do, but I still need to confirm that signature. The useless null guard can stay; it is harmless. A test should pass an unknown id and expect false, and pass an existing id and expect true.

For workOrderTotal, String.valueOf on a null total yields the string "null". That value is not empty, so setMapValue never applies its empty-value default. I'll pass null when the total is null and convert only when a real value is present. A test should pin a null total to the default and a non-null total to its string form.